The My Account screen gives the user no feedback when loading account information times out or when the server's reply cannot be parsed. Both cases should show the standard short "network timeout" toast so the user knows the request failed.

Today the activity has one handler, `handler`, an `AccountHandler` built with the activity. `AccountInfoRunnable` posts its result to it as "index" in the message bundle. No path turns a timeout or a bad response into a message for the user. I want a second Handler that switches on `msg.what`. For `codeZero` (timeout) and `codeOne` (parse failure) it shows `R.string.net_overtime` through `ToastUtil` with `Toast.LENGTH_SHORT`. Any other value is ignored. I treat a parse failure as a timeout on purpose, because to the user both mean "no usable answer from the network".

I keep this apart from `AccountHandler` so the existing "index" handling is left alone. The catch is that nothing sends to the new handler yet. `AccountInfoRunnable` still posts only to `handler`, so I reword the comment to say the new one is unused. Wiring it in means having the runnable, or whatever times the request, post `codeZero` or `codeOne` to it. That work still needs doing.

I also need to confirm that `codeZero` and `codeOne` are compile-time constants the switch can use, and that `context` is set before any message could arrive. A test should check that both codes produce the `net_overtime` toast, that other `what` values do nothing, and that `AccountHandler` behaves as before.